The text-editing listeners refer to the sticker library's text sticker type through an unclear single-letter name, `j`. The code is hard to read, and any type check written against it is fragile. The listeners should name the text sticker type clearly. Picking a colour, picking a font and toggling text options must keep working exactly as they do now.

In ColorPickListener the callback first stores the picked colour in PaintStyle.color, whether or not a sticker is selected. It then checks whether the current sticker is an instance of `j`. If so, it casts the sticker, stores it in PhotoEditorActivity.lastTextSticker, applies the colour through `a(...)` and clears PaintStyle.shader. The only problem is the name `j`, which hides that this is the text sticker. I want every use in the project to say TextSticker. The activity's static field lastTextSticker is typed with that class, so the cast here has to match it or the code won't compile.

I only change the import, the instanceof check and the cast. The order of the steps and the call to `a(...)` stay as they are. The same rename has to happen in FontLoadCallback, TextOptionsToggleClickListener, TextStickerSelectClickListener and the activity's fields. A Robolectric test of PhotoEditorActivity should check that a picked colour reaches the selected text sticker. It should also check that PaintStyle.color is set even when nothing is selected.